The home screen hardcodes two values: the badge column key used when writing a launcher badge count, and the 10 ms repeat interval of its polling timer. Both should come from shared configuration so they can be tuned in one place without editing this activity.

Right now HomeActivity builds ContentValues for the com.sec.badge provider with the literal key "badgecount" and a count of 99. It also schedules TimerTest on a java.util.Timer with zero delay and a fixed 10 ms period, then posts back through the handler. Both literals are buried in the activity. I'll take the badge key from GlobalVarible.Badge_name, which probably already holds other shared constants. The period will come from a timedely value. I'm not hard-coding a different number, because the aim is one place to adjust these.

I still need to check that Badge_name and timedely exist, and where timedely is declared and set. It must be positive, or Timer.schedule throws, and 0 would be worse than the old 10 ms. The comment about "every 10 ms" should stop quoting a fixed number. A test should confirm the inserted ContentValues uses the shared key, and that the timer period matches the configured value.